The read-progress view and several other modules (login, push, permissions, read monitoring) each call a catch-all time-adjust helper directly for speed-up state, wheel clicks, logout resets and push hooks. That helper mixes unrelated jobs, and its names no longer say what callers mean. Callers should instead go through one home-facing service entry point whose operations are named for the intent, with the same on-screen behaviour.

Today, when the progress view is tapped and the context is a live activity, the delegate passes TaskListDataManager's shouldHandleWheelClick flag, sourceName and jump URL to TimeAdjustUtil.handleWheelClick. While binding the bonus view, it offers speed-up only when taskType is 1 and TimeAdjustUtil.isSpeedUpOpen() is true. I am moving every caller onto HomeServiceProxy so that the home service owns the speed-up logic behind methods named for what callers mean: onReadProcessClick for the tap and canSpeed for the gate. The arguments and the taskType == 1 condition stay the same. Only the import and the two calls change. I am not adding another thin wrapper inside this module, because the other callers need the same entry point.

One subtlety is that ReadRewardView used isTimeAdjusted while this file used isSpeedUpOpen. Both now become canSpeed, so I need to confirm that the proxy's canSpeed covers both meanings. Otherwise the speed view could show in one place and not the other. The login, push, permission and BaseMonitor callers move over in the same step. I still need to check that no other module imports TimeAdjustUtil. A test should pin down that a type-1 task with speed-up available shows the speed-up view and a type-2 task never does, and that a tap on a valid activity forwards the jump URL and source name unchanged.